The player and download helper calls into the download service and the media notification manager through unclear one-letter methods, and it reads the cache flag and the app database through accessors that no longer match. Other parts of the app also need to do things it cannot yet do. It should forget every download when the downloads folder is deleted, and remove a download cancelled from its notification the same way a deleted one is removed. It should pause all downloads, and look up one downloaded item by its content id. The notification must keep its current behaviour: no chronometer and public visibility.

Right now `startDownloadService` calls `DownloadService.B(context, ExoplayerDownloadService::class.java, false)`, and `startDownloadServiceForeground` calls `DownloadService.A(appContext, ..., true)`. The media notification is set up with `notificationManager.x(false)` and `notificationManager.C(1)`. Those names say nothing about what they do, and it is unclear what they map to. Judging from the arguments, the two service calls both resume queued downloads, once in the background and once in the foreground. So I'll call `DownloadService.sendResumeDownloads` in both places and keep the false and true foreground flags as they are.

On the notification, I take the boolean call to turn the chronometer off, and the integer to be the lock-screen visibility. I'll write these as `setUseChronometer(false)` and `setVisibility(NotificationCompat.VISIBILITY_PUBLIC)`, which means importing `androidx.core.app.NotificationCompat`. The constant is the public visibility level, so the visible behaviour shouldn't move. Using the named constant also makes the intent readable.

Two accessors need adjusting as well. The cached data source factory checks `cacheUtils.isCacheReady` as a property, and that becomes a call to `isCacheReady()`. The comment about reading readiness only once, when the factory is built, still holds. `deleteDownload` reaches the DAO through `BaseApplication.application.appDatabase`, and that becomes `getAppDatabase()`. Both changes go with how those members are declared elsewhere, and I should check that nothing else in the project still uses the property forms.

Next come the new entry points that other modules need. When the downloads folder is deleted, both the download manager's index and the downloads table are stale. `removeDownloads(context)` sends `sendRemoveAllDownloads` with the foreground flag false, then clears the table with `clearDownloadsFromDb()` in an IO coroutine. I keep the database work off the main thread, the same way `deleteDownload` already does. A download cancelled from its notification should end up exactly like a user deletion, with the row gone for the current user and the request removed. So `cancelDownload` delegates to `deleteDownload` instead of duplicating that logic. `pauseDownloads` mirrors the foreground helper but uses `sendPauseDownloads` with false. `getDownloadedContent` is a suspend function that switches to `Dispatchers.IO` and wraps the DAO result in `Resource.Success`. When there is no row, the data is null, and callers have to handle that instead of getting an error. This needs `withContext` and a `Resource` import. I should confirm that the `Resource` type I import is the one callers expect, since other modules use a `Resource` from the rest package.

There are a few edge cases. `removeDownloads` fires the service intent and the table clear independently, so for a short time the UI might still see rows. That is probably acceptable because both converge. `deleteDownload` returns early when no user is logged in, so `cancelDownload` inherits that: with no user, the row isn't deleted. I should check whether `deleteDownload` issues the service removal before or after that early return. The DAO methods `clearDownloadsFromDb` and `getDownloadedContent` need to exist with the right return types.

For tests, I want `getDownloadedContent` to return success with null data for an unknown id and success with the content for a stored one. After `removeDownloads`, the downloads table should be empty. `cancelDownload` should leave the same state as `deleteDownload`. The notification should still be built with the chronometer off and public visibility.